The loading dialogs in the operation order screen call the older progress-dialog helper. This happens while department data loads and while the operation order list loads. The messages they pass, "loading department data" and "loading list", should be shown on screen through the message-capable progress dialog. The screen should then match how the rest of the app shows labelled loading states.

In OperationOrderActivity, three places call DialogUtils.showProgressDialog and pass a string resource. The first is onPreExecute of the department-data AsyncTask. The second is at the top of loadOperationOrders. The third is onPreExecute of patientTask. The strings are R.string.on_loading_dept_data and R.string.on_loading_list. The intent is clearly to show a labelled spinner, so I'll switch all three calls to DialogUtils.showMessageProgressDialog with the same arguments. Changing showProgressDialog itself could affect every other caller in the project, so I'd rather move these call sites to the message variant. Before I rely on that, I need to check that showMessageProgressDialog exists in DialogUtils with a (Context, String) signature.

One edge case worth a look: loadOperationOrders shows the list message and then, if it starts patientTask, shows the dept-data message again in onPreExecute. I keep that behaviour but should confirm the helper replaces or reuses an open dialog instead of stacking a second one. A test should check that the correct message text appears during each load, and that the dialog is dismissed by the existing dismiss path once the task finishes.